The mic settings panels keep their row and flow-row spacing in locals typed as a spaced arrangement, but `LayoutArrangements.dpOf` is meant to produce a plain dimension value rather than a full arrangement. The panels should work with that dimension directly so they match what the helper returns and keep compiling. The spacing the panels show (10, 8, 4 and 6 dp) must not change.

Right now the outer row, the preset flow row and the deep panel's row each call `LayoutArrangements.dpOf` with a float and store the result as a `SpacedArrangement`. That result then goes into `RowLayouts.rowLayout` for the outer and deep rows, and into the flow-row arrangements (`rowArrangement` at 8 and `verticalArrangement` at 4). Once `dpOf` returns a `dp`, those declarations no longer type-check. The simplest fix is to retype the locals as `dp` and leave the values alone. I could wrap each value back into an arrangement at the call site, but that adds conversions to every caller and works against what the helper now returns. So I retype them and keep the numbers as they are.

I still need to check that `RowLayouts.rowLayout` and whatever consumes `rowArrangement` and `verticalArrangement` in the flow row accept a `dp` rather than a `SpacedArrangement`. If they don't, their signatures have to change along with this, probably in the layout code. Any other callers of `dpOf` elsewhere in the project need the same retyping. The `matchPreset` logic and the composer hashing around these calls stay as they are. A test, or at least a layout check, should confirm that the outer row still spaces children by 10, the preset flow row by 8 horizontally and 4 vertically, and the deep panel row by 6.